The coroutine lambdas across the app, including the statement templates state collector, are hard to read and maintain. They call helpers with meaningless names, such as a Glide-package method for rethrowing a failed result and a terse StringsKt call for whitespace trimming. They also implement the raw Function2 type, which causes unchecked warnings. The aim is for these classes to say plainly what they do, with each call naming its real purpose, so reviewers can follow the code without guessing. Behaviour must stay exactly as it is.

In StatementTemplatesStateCollector, invokeSuspend starts by passing the resumed result to com.bumptech.glide.d_2.X0. The surrounding lambdas use the same call in the same spot, and IdCardInitCollector's comment describes it as rethrowing a failure carried in the resumed result. So it plays the role of kotlin.ResultKt.throwOnFailure, and I call that directly. The vacation check calls StringsKt.C0 on the group name and on the literal "Отпуск", then takes toString and lowercases with Locale.ROOT. C0 is used as a trim here, so I replace it with StringsKt.trim. The comparison does not change: the trimmed group name, lowercased with Locale.ROOT, is compared to "отпуск". A VacationItem is added only when vacationInfo is non-null.

The class implements raw Function2. I parameterize it as Function2<Object, Object, Object> instead of guessing narrower types. invoke and create probably take and return Object already, so wider generics keep the current signatures valid and add no casts. Narrower types such as StatementTemplatesState would need bridge methods to be checked first.

The same edit applies to every sibling lambda: ModelSyncJob, NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, NotificationPermissionTask, InitialLoadCoroutine, IdCardInitCollector and StateObserverCoroutine. ModelSyncJob also has Intrinsics.j0, which becomes throwUninitializedPropertyAccessException. Other files probably use the odd helpers too and still need a search. A test should check three things. A group named " Отпуск " with surrounding spaces gets a VacationItem right after it. Another group name does not get one. A failed Result passed to invokeSuspend throws before the watcher is updated.